The voucher tests only check the redeemed-voucher list right after it is opened from the account tab. Nothing checks what the user sees when the host activity is recreated, for example after a rotation, while the list is open. A list that comes back empty, stuck on its progress indicator or with different rows would go unnoticed. The test for a used voucher should also recreate the host with the list open, then confirm that the restored list loads and shows the same row: code, description, redeem date and "used" status.

Today `buka` builds a plain AppCompatActivity with `setup().get()`, adds the AkunFragment to `android.R.id.content` and keeps only the activity. `daftar(user, baris)` clicks a row and then reaches the voucher list through `akun.getParentFragmentManager().getFragments().get(1)`. This only works for the activity built first. After a recreate, that fragment and its manager belong to the destroyed instance, and a recreate cannot be driven without the ActivityController.

I will keep the controller from `buka` in a static `host` field, so the test can call `host.recreate()` and then reach the current activity through `host.get()`. A static field matches the style of the static helpers in this class. The alternative is to pass the controller around, but that would change `buka`'s return type, and other tests probably use `buka` as it is. `buka` still returns the AkunFragment, and its callers should stay unchanged.

I will split `daftar(user, baris)` in two. The first part opens the account tab, clicks the row and idles the main looper. A new no-argument `daftar()` then reads the list from `host.get().getSupportFragmentManager().getFragments().get(1)`. It waits for `progress_notif` to become GONE, then returns either the empty-state text or the joined rows as before. After a recreate the fragment manager restores the fragments in order, so index 1 should still be the voucher list. That is an inference about restore order that I should confirm in the run. The rebuilt fragment has to reload its data, which is why the wait on the progress view comes after recreation as well.

The "used voucher" test will assert the exact string "K2|Potongan Rp10.000|Ditukar 2000-12-01|Sudah dipakai|" once before and once after `host.recreate()`. This pins down that the restored list loads again from the server stub and fills the same fields. A bug that leaves it blank, keeps the progress view showing, or shows the empty-state text would fail the test. The server-side data in `VoucherApi.voucherUser` stays in place between the two reads.